When the next page of an order list fails to load, for example with no network, the list is stuck. The page counter has already moved on, and the footer gives no hint. The failure should be reported in the footer, and tapping it should request that same page again.

In the load-more handler, `page` is bumped to `page + 1` before `VisitingHtpp()` runs, and a comment already says it is not rolled back. Right now `onFailure` only closes the loading dialog. So after a failed request the counter points at the page that never arrived, the adapter stays in its loading state, and any retry would skip that page. The fix that fits this code is to undo the increment in `onFailure` and call `adapter.loadMoreFail()`, which probably gives the footer its tap-to-retry. Retry then goes through the same load-more path and asks for the same page again.

I only do this when `page > 1`. A failure on the first page is not a load-more and has no footer, so decrementing there would push the counter below 1. The stale comment needs updating.

The sibling fragments use the same pattern and need the same handling. The test should go offline and check that each footer shows the failure text. It should then tap the footer with the network back and confirm the full row count and the end-of-data footer.